The colony attack planner still uses the old names for the attack target type, the manager and turn-processor singletons, and the scene switch. It also drives AttackParams and the scene switch through an older form that passes extra trailing arguments. It should use the same current APIs as the system planner and fleet attack.

There is also a logic bug. When deciding whether a planet counts as a target, the planner looks for defending ships using the colony's system id instead of its owner. As a result, a colony guarded by its owner's fleet can be missed, or the wrong fleet can be checked.

The planner finds its target once, in the constructor, and then acts on it in execute. If the target is invalid, execute only continues the turn. Otherwise it either launches an attack, dispatches a fleet, or opens the attack scene. Every scene opening goes through a static switchSceneDefault helper that takes the scene, the scene type, a flag, a callback, and two trailing arguments. AttackParams is built from seven meaningful values plus two more trailing arguments. The target is typed AttackTarget, and the singletons are reached through TurnProcessor.instance, ColonyManager.instance and OutpostManager.instance. The system planner and fleet attack are moving to Target, to switchScene called on the current scene, to a plain seven-argument AttackParams, and to INSTANCE for these singletons. This planner has to follow, or it no longer lines up with them.

The real defect is in the SYSTEM_OBJECT branch of the target check. Everywhere else in this class, the first argument to hasFleetAt and findFleet is an owner id: resolveMove calls them with target.getOwnerId(). The colony check instead passes colony.getSystemId(). That asks whether some empire whose id happens to equal the system id has ships there. A colony defended only by its owner's ships is then not recognised unless it is also undefended, and an unrelated fleet could be picked up. I will pass colony.getOwnerId() to both hasFleetAt and findFleet. The two calls must use the same key, because findFleet is only safe after hasFleetAt has succeeded.

The undefended-colony test runs before the fleet test, and I am leaving that order as it is: an undefended colony still counts even with nothing in orbit. The outpost fallback, reached only when no colony exists at the planet, also looks up a fleet. I still need to check that it keys on the outpost's owner and not its system. FleetManager keeps its instance accessor, since only ColonyManager, OutpostManager and TurnProcessor move to INSTANCE here.

For the mechanical part, I am replacing the static helper with sceneToHide.switchScene(SceneType.ATTACK, false, callback) at all three scene openings. Each callback still fills the attack scene and returns Unit. In the battle-plan path it sets both the params and the battle plan. In the planet-only path and the defended-or-undefended path it sets only the params. The continueTurn call stays outside these callbacks, so opening the scene still replaces continuing the turn. I am dropping the trailing arguments from AttackParams in all three places. Before doing so, I need to confirm that the explicit false, null or ship map, and false values already match what the constructor's defaults would give in those slots. Otherwise the drop quietly changes what the attack scene receives. The planet-only call passes 0 for the planet id, and that stays.

The other option, keeping the static helper as a shim, would leave this file out of step with its siblings, which are already switching. It would also keep the opaque trailing arguments that make these calls hard to read. Calling the instance method directly is clearer. It matches the fleet attack code, which uses SceneHelper.currentScene().switchScene.

Tests should cover a SYSTEM_OBJECT target whose colony is defended but not undefended, owned by an empire whose id differs from the system id. It must count as a target, and it must not count when the ships belong to an empire whose id equals the system id. They should also check three execute outcomes. An invalid target calls continueTurn exactly once and opens no scene. A valid battle plan against a player-owned target opens ATTACK with both params and plan set, without calling continueTurn. A non-player target just continues the turn.